The portals screen uses a bare numeric code, 886, for its storage read/write permission request: once when a portal logout is requested and again when the permission result is handled. The chat and feed post screens repeat the same literal. Nothing ties these copies together, so a change to one can silently break the logout flow. The code should be named once and shared by all screens, with behaviour unchanged.

In the portals activity, `onPortalItemLogoutClick` stores the portal in `portalToLogOut`, calls `requestPermissions(886)` and removes the portal right away if that returns true. Later, the result handling skips the storage check when `operationCode != 886`, and otherwise goes on to check `READ_EXTERNAL_STORAGE`, where either storage permission is enough. The same literal appears in the chat and feed post details activities for file downloads. It is a magic number spread across files, and comments there say it matches no case in `requestPermissions`, so those calls return true at once. I'll point every call site at the read/write file constant on `DownloadDataManager`, the download manager the code itself suggests, instead of keeping a private constant in each activity. That gives one source of truth. I still need to confirm that the constant holds the same value the literal had; if it does not, the logout comparison and the download flow would behave differently.

The swap has to happen in both places in this file at once, the request and the `operationCode` comparison. If only one moves, a logout request would no longer match its result check. I'll also rename the `openSocialRegistration` parameters to `social` and `token`. That is cosmetic, and they are passed on to `OTPortalRegistrationActivity.start` unchanged. A test should check that the logout request and its result use the same code, and that a granted storage permission still leads to `presenter.removePortal`.